In b_2, the cached singleton field and the private nested subclass carry meaningless names (a and b_3). The field also shares its name with the static accessor a(). Readers can't tell what either one holds or does. Give them descriptive names so the lazy selection logic reads clearly, with no change in behavior.

b_2.a() lazily picks an implementation with double-checked locking on b_2.class. On LOLLIPOP and later it stores a b_3 instance, otherwise a plain b_2, in a static field that is also called a. So the accessor and the field share a name, and that is confusing. The nested subclass name b_3 says nothing, though the Javadoc explains it can format values as hex. I'll rename the field to cachedFormatter and the subclass to IntegerFormatterWithHex. I'll also update the Javadoc reference, the constructor name, and every read and write inside a().

I'm leaving the public method a() alone. Its name is unclear too, but it is public and other code probably calls it, whereas the field and the class are private, so renaming them is local to this file. The class b_2 stays as it is for the same reason. Nothing else should change: the locking, the version check and the instances returned all stay identical. A test would only need to confirm that a() still returns the same instance on repeated calls.